In the picture puzzle game, if the screen is paused and resumed just after the intro video appears, in the short moment before the picture is cut, the puzzle never gets cut. When the player comes back, no scattered pieces appear to drag, and the game cannot go on. After a resume the pieces should lie scattered as usual.

At present a Handler posts a runnable that calls getNewPuzzle(2, 2) 100 ms later. If a pause lands inside that window, the view is detached (destroyRes runs on pause), but the runnable still fires and cuts pieces for a view that is gone. Probably the result never reaches the resumed screen, so the pieces stay unscattered. attachView already restores other work a pause interrupted: it restarts music through resumeMusic and finishes a removed video through cutVideo. I'll follow that same pattern. In the runnable, if isViewAttached() is false, I set a resumePuzzle flag and return. attachView then clears the flag and calls getNewPuzzle(2, 2).

The flag is cleared before the call, so a second attach does not cut the picture twice. I place the call before the cutVideo completion, which keeps its order relative to the video end. The test opens the activity and waits for the intro video. It pauses, runs 100 ms, resumes, runs long enough, and asserts that every piece has a non-zero translationX.